Paging in the consign release list is broken. Scrolling to load more replaces the rows instead of adding the next page to them. The load-more indicator never finishes, and a failed load-more cannot be retried for the same page. The page count is one too high when the row count is an exact multiple of the page size. Pull-to-refresh empties the data without telling the list. A failed location fix still triggers a request, and the location client is never released. I want paging to accumulate pages reliably and the list to stay consistent with its data.

Right now `getConsignReleaseList` clears `mDatas` on every successful response. It then inserts each row at index `i`, so the list only ever holds the latest page. That is fine for the first page, but a load-more call wipes what the user already scrolled through. The method's own comment says the rows "replace the list contents", which describes exactly this bug. The callbacks also only call `refreshComplete()`, never `loadMoreComplete()`, so the load-more footer probably stays in its loading state after a page arrives or a request fails.

The fix I want is to clear only when `page == 1` and to append with a plain `add` otherwise. The callback needs to read the page it was asked for, not the field, so the parameter becomes `final`. I considered always appending and relying on the refresh listener to clear first. But the location callback also calls this method with the current `page`, and a first-page response must still reset the list on its own. Keying on the requested page covers both paths. Both `onResponse` and `onFailure` then call `loadMoreComplete()` alongside `refreshComplete()`.

On failure, the page counter has probably already been advanced by the load-more handler before the request. If I leave it, the next scroll skips the page that failed. So I step `ConsignFragment.this.page` back by one. I only do that when the failed request was beyond the first page and the field still equals the requested page. That way a pull-to-refresh that reset `page` to 1 in the meantime is not pushed to 0. Every failure still logs the user out, and I am not touching that here.

The page count in `getData` does integer division and then adds 0.5 and rounds. A `rowCount` of 25 still gives 3 and 0 still gives 1. But an exact multiple such as `rowCount` equal to `pageSize` gives 1.5, which rounds to 2, so the code requests one empty extra page. Ceiling division with a floor of one page gives the intended count in all three cases. The comment should say so.

A few smaller things go with this. The refresh listener clears `mDatas` but never notifies `consignMyReleaseAdapter`. The adapter briefly thinks it has rows that no longer exist, which can trip the RecyclerView, so I notify right after the clear. `onLocationChanged` reads latitude and longitude even when the fix is null or carries a non-zero error code. That probably sends a request with zero coordinates, so I return early in that case. Finally, `mapClient` is stopped but never destroyed, so I add an `onDestroy` override that releases it after `super.onDestroy()`.

A test should pin down the following. Loading page 1 then page 2 leaves both pages' rows in order. A page-1 response, from refresh or from location, replaces the list. A failed page-2 request leaves `page` back at 1, so the next load-more asks for page 2 again. A failure arriving after a refresh does not drive `page` below 1. Both completion calls happen on success and on failure. `totalPages` is 1 for `rowCount` 0, 1 for a value equal to `pageSize`, and 3 for 25 with a page size of 10. A location callback with a non-zero error code triggers no request.